The nested state class of ElmeLinActivationViewModel is named ElmeLinState, which repeats its enclosing view model's name in every reference. Rename it to plain State and update the screen, reducers and Compose lambda classes that use it, so references read more cleanly and consistently.

Today the view model nests its UI state as ElmeLinActivationViewModel.ElmeLinState. Many places name that type. The composable screen takes a LiveData of it and falls back to a default instance in observeAsState. The reducer objects, such as ClearDialogState, ShowDatePickerState, SetPaymentInfo and the frequency setters, are functions from that state to that state. The lambda classes hold it too: ActivationScreenContentLambda keeps it as a field and a constructor parameter, and the scaffold and content lambdas keep it through a StateHolder. The "ElmeLin" prefix adds nothing, because the type is always nested in its owner. I will rename the type to State.

This is a pure rename with no change to behaviour. In this file only the type of the uiState field and of the constructor parameter change. The parameter can keep its name, elmeLinState. Every import of the nested class needs updating, and so do the files I have not opened yet. I will check that no other import named State clashes with the nested one where it is brought in by simple name. A clean compile is the main check. The existing reducer tests should pass unchanged apart from the type references.